Several classes keep their reference to the framework in a field named Framework, the same as the class name. This makes Framework.path and Framework.glossary read like static accesses and confuses readers and tools. Rename these fields to lower-case so the code reads clearly.

In Glossary, a private field and a constructor parameter are both called Framework, exactly like the type. The constructor assigns this.Framework = Framework, and later code builds a URL from Framework.path + fileName. The code works, but the field name shadows the class name inside the class, so Framework.path looks like a static field even though it is read through an instance. Parser, Timer, TextPanel, Geometry, TrainPuzzle and Notifier.showEnd use the same pattern. I want one consistent rename to framework across all of them, not a patch in just one class.

It is a pure rename, so behavior should stay the same. The risk is any place where Framework truly means the class, such as a static member. After the rename those references resolve to the type, not the field, so I need to check that each renamed use was an instance access. Subclasses like TrainPuzzle read the inherited Geometry field and must change too. Compiling the project and running a lesson that loads a glossary file is probably enough to confirm the rename.